When My Subscriptions first sets up a user's Feedly preferences, saving them should run off the main thread, and a failed save should be logged rather than crash the app or be silently lost. A preference set holding only entries marked for removal should count as empty, so first-time setup still runs.

In the branch that runs when the preferences are empty, the fragment stores an "all" entry and then calls FeedlyManager.getInstance().savePreferences(prefs). It ignores the result and does nothing about threading or errors. savePreferences is probably being changed elsewhere to return an Observable. If so, a bare call like this may never do the save at all, or may do network work on the calling thread. I'll subscribe to it on Schedulers.io(). The emitted value doesn't matter here, so Actions.empty() handles onNext. An explicit error Action1 logs with Timber.e, because a subscribe without an error handler would throw OnErrorNotImplemented on failure. Nothing in the UI depends on the result, so I don't need observeOn the main thread. The removeCorgiCategory call that follows stays as it is, and I should check whether it needs the same treatment.

FeedlyPreferences.isEmpty also has to change. Values equal to "==DELETE==" no longer count, so a map holding only pending removals reads as empty and the setup branch runs again. Tests should cover that case: isEmpty should be true for a map of only deletions and false once any other value is present. They should also confirm that a failing save is logged and does not crash.